Two problems in the activity screen. When the client type comes through as an empty string, neither the current nor the next activity spinner gets any workflow steps, so the user cannot pick an activity. And when saving a lead activity, the selected next products never reach the server; the request always carries an empty next product list. Both should work.

The two blocks that fill the activity and next-activity spinners are guarded by clientTypeOne being non-null and not empty. An empty value skips both blocks entirely, so no adapter is set from the workflow lists. Relaxing the guard to a null check alone lets an empty type fall past the "Lead" comparison into the other branch, which is probably the client workflow. That seems the right default, since only "Lead" is matched explicitly. The existing behaviour stays: an adapter is only installed when the chosen list has entries. Null still skips, so there is no NPE risk.

In the lead branch of the save request, jsObj.put("NextProductList", "") runs after the if/else. It overwrites the nextProduct value the if branch just set. I am moving that put into the else branch next to the empty ProductList, so the populated case keeps its value. A test should check that a lead save with products selected sends a non-empty NextProductList, and that an empty clientTypeOne fills both spinners from the non-lead lists.